Schema, table and routine names such as S_OP or EMP_ROLE are passed to JDBC's metadata calls as search patterns. Their '_' and '%' act as wildcards there, so querying S_OP or HR.EMP_ROLE also pulls in SHOP or HR.EMPXROLE. A name given for these lookups should match only that exact name, and a null name should still match everything.

Today DataStore hands the schema, table and routine arguments straight to getTables, getColumns, getProcedures and getProcedureColumns. In all of these, JDBC treats the schema and name parameters as LIKE patterns. The class doc only says that null matches all, but callers pass real names taken from the query. So "S_OP" matches "SHOP", and "EMP_ROLE" also matches "EMPXROLE". A system query against one schema or table can then return rows from neighbours whose names differ only at those wildcard positions.

I'll add a private helper that turns a name into a pattern that matches only itself. It escapes '_' and '%' using metaData.getSearchStringEscape() rather than a hardcoded backslash, because drivers differ. The escape character itself must be doubled first, or an escape already in the name would corrupt the later replacements. Null passes through unchanged, so "match all" still works, and I'll update the class doc to say that any other name matches only itself. The types array stays as it is. indexes needs a look next: getIndexInfo takes plain names, not patterns, so it should probably stay unescaped. The test should create schemas SHOP and S_OP and tables HR.EMP_ROLE and HR.EMPXROLE. It should check that a query on S_OP finds no tables, and that the columns of HR.EMP_ROLE do not include EMPXROLE's column.